Reload parameters are built in several places from an unexplained integer argument, ReloadParams(0). Callers across features also import the type from different packages. A reload should be requested with plain defaults, and all screens should share one clear definition of what a reload adds to the page URL.

Today `onSaveWebState` and `createRestartIntent` both call `buildReloadUrl(ReloadParams(0))`, and many other screens pass the same literal 0. The zero says nothing about what it controls. Other callers import `ReloadParams` from `webx`, `app.reload`, `app.webx` or `kg`, so there is no single agreed meaning. I am replacing it with one data class in a shared `reload` package. Its only field is `queryParams`, a map that defaults to empty, and entries in it override the page's own parameters of the same name. Every caller here just wants the default, so `ReloadParams()` is the honest call.

In this activity, both call sites change to `ReloadParams()`. The saved-state URL and the restart intent stay tied to the same reload URL, as the existing comment requires. I still need to find every other construction and import across the project, including the Java callers that use `new ReloadParams(0)`. I also have to check that `buildReloadUrl` and the view models' reload paths read `queryParams` and no longer read the old integer.

A test should pin down two things. With empty params, the saved URL and the restart intent's path are unchanged. A non-empty map should replace a query parameter of the same name, not append a duplicate.